The Robolectric UI tests press buttons with View.performClick(). That fires a view's listener even when a real finger could not reach it: hidden, disabled, covered, or off screen. Tests then pass for screens a user cannot operate. Taps in these tests should behave like a real user's, and fail when the view is not actually tappable.

Right now the feedback form test finds the send view as the form's second child and calls performClick() on it. The other screen tests (guide, launch, home, ads, gallery, recycle bin, album copy/move) do the same. performClick() goes straight to the OnClickListener. It does not check visibility, enabled state, size, or whether the view is on screen, so a test can pass against a broken or hidden control. I want one shared helper in the app's test package that every test calls instead. That way the "could a user tap this" rules live in one place and are not copied into each test. The helper probably checks that the view is shown and enabled, then dispatches a real touch.

A stricter tap will expose tests that only worked because performClick() skipped these checks. The timeline test will have to scroll position 5 into view before tapping it, since the third day's cell sits below the first two. Long presses such as performLongClick() stay as they are for now. Each converted test should still reach its old outcome: the e-mail sent, the activity finished, the next screen started. The helper itself needs a test showing that a hidden or disabled view is refused.